The agenda event form needs three fixes. A new event starts with the homework type ticked, but it should start on note. The two type buttons should always exclude each other. When I open one of my own events to edit, its subject should be shown, not the spinner's first entry, so saving keeps the right subject.

Right now `setupViews` flushes the bindings and then, for a new event, ticks `homeworkRadio` in code. That hard-codes homework as the default. Nothing in the activity keeps `homeworkRadio` and `noteRadio` exclusive, so ticking one probably leaves the other ticked. The `typeSpinner` gets a fresh `SubjectAdapter` and is never pointed at the event's subject.

I'll drop the code-side default and let the binding's preselection stand. After `executePendingBindings` I attach a listener to each radio that sets the other to the opposite state. Attaching them only after the flush keeps the first binding pass from firing them. The listeners stop after one round, because `setChecked` with an unchanged state fires no callback.

For the subject, I walk the adapter and select the entry whose `getDescription` equals `agenda.getSubjectDesc()`, only when editing. If nothing matches, the default stays. `setEditable` becomes `agenda != null && !agenda.isMine()`, so the flag is true only for someone else's event. How the layout reads that variable, along with its preselected type, still needs a look so both match.

The test should pin down three things: the note button is ticked on a new event, clicking homework unticks note, and the chosen subject's id reaches the server.